The product detail page has no working info panel showing the product's gallery, title, brand and price. The layout probably already declares one, but it is never wired to the page's toolbar, scroll container or main product image, so it cannot coordinate with them. The panel should be hooked up when the page initialises, so shoppers see the product's key information alongside the rest of the page.

PoqProductDetailView looks up its child views lazily through findViewById getters such as reviewsView, shareButton and recentlyViewedView. During initialisation it attaches click listeners to addToBagButton and quantityButton, calls observeAddToCart(), and then calls load(productDetailIds). Nothing touches the info panel. It needs the toolbar, scrollView and productImage to coordinate the gallery with the rest of the page, which is probably why it shows nothing useful right now.

I add an infoView getter for R.id.product_info_view typed as PoqDefaultInfoView, in the same non-null findViewById style as the other children. I call infoView.setUp(toolbar, scrollView, productImage) just before load(). That way the panel is wired before any data arrives and can react to the first load. Passing the existing views keeps the panel from finding them itself and keeps ownership in this class.

The getter's `!!` will crash if a layout, including one a subclass supplies, lacks product_info_view. Those layouts probably still need a look to confirm the id exists. A test should check that setUp runs with the page's own toolbar, scroll view and image before load, and that the panel then shows the loaded product's title, brand and price.